FileDownloader reports download progress, completion and failure through an event bus reached via `rb.c_2.d()` with one-letter calls such as `n(...)`. Nobody reading the code can tell what these calls do, and other parts of the app already subscribe with greenrobot's `@Subscribe`. The download notifications should go through the standard greenrobot EventBus API by its readable names, the same way the rest of the app is moving. Behaviour must not change. The same `MsgFileDownloadEvent` should be delivered, with the same fields, at the same points: each progress step, success, partial or failed write, HTTP error, and network failure.

Right now FileDownloader imports `rb.c_2` and calls `c_2.d().n(event)` wherever it needs to tell listeners about a download. It does this in several places. In the progress loop it posts a `MsgFileDownloadEvent` with status 1 whenever the percentage changes. When `bytesWritten == total` it renames the temp file and posts progress 100 with status 0. On a short write it posts -1 with the `im_tip_download_fail` text. In the `IOException` branch it posts the same thing, but only if `downloadTasks` still holds the id, so a cancelled download sends nothing. For a non-successful response it posts `response.e()` as the code. In the failure callback it posts -1 with whatever `errorMsg` was chosen, which may be the no-network string.

I can't tell what `c_2`, `d()` and `n()` are from their names alone. From how they are used, `d()` probably returns a default bus instance and `n` probably posts an event. Sibling code shows the rest of the pattern. Other classes pair `l`/`s`/`x` around `@Subscribe` methods the way greenrobot's `isRegistered`/`register`/`unregister` work, and `q` shows up where a sticky post makes sense. So `c_2.d()` is most likely `EventBus.getDefault()`, and `n` is `post`.

The plan is to import `org.greenrobot.eventbus.EventBus` and replace every `c_2.d().n(x)` with `EventBus.getDefault().post(x)`. I'd rather do that than wrap `c_2` in a helper with a better name. A wrapper would keep a second name for the same bus, and subscribers already use greenrobot annotations. Going straight to the library keeps them on one API. I'm doing the same switch across the other classes that use `c_2`. That includes keeping `q` as `postSticky` in MultipartyCallFragment, because dropping stickiness there would change when late subscribers see `ActivityResultEvent`. Files that reach it as `rb.c_2.d()` without importing it need the import added.

Nothing about when or what gets posted should change. The `containsKey` guard on the IOException path stays, the status codes 0, 1 and -1 stay, and so does passing `response.e()` as the error code. The state bookkeeping in `downloadStates` and `downloadTasks` is untouched. One thing I still need to check is that `EventBus.getDefault()` really is the same instance that subscribers register on. If `c_2.d()` turned out to be a different bus, events would go nowhere. That means every registration and every post has to move over together, including files I'm not editing in this pass.

For tests, I'd register a subscriber for `MsgFileDownloadEvent` on `EventBus.getDefault()`. Then I'd check that a complete download delivers progress events followed by one event with progress 100 and status 0. A write shorter than total should deliver a -1 event with the failure text. An HTTP error should carry the response code. A cancelled download that hits an IOException should deliver no event.